The More button on the full-screen player does nothing: tapping it only closes the volume scrubber if it is open. From the full-screen player, users cannot reach the playback actions that the bottom player bar offers, most notably the equalizer. Tapping More should open a sheet of playback actions. Choosing Equalizer there should close the sheet and the player and open the equalizer screen. The player should come back once the user leaves the equalizer, so that adjusting sound does not mean losing your place in the full-screen player.

Right now `FullScreenPlayerScreen` passes the controls row an overflow callback that only sets `volumeScrubberOpen` to false. No sheet state exists for it, so the More button has no visible effect. The screen also has no way to navigate. It takes only the view model and a modifier. `RootScreen` owns the `navController` and shows this screen when `isFullPlayerOpen` is set and a station is current. So an equalizer entry needs a navigation callback passed down first.

I'll add a `navigate: (String) -> Unit` parameter and have `RootScreen` pass a lambda that forwards to `navController.navigate(route)`. For the sheet, I'll add a `moreSheetOpen` state next to the existing sheet flags. The overflow callback will still close the volume scrubber, and now it will also set that state. When the state is true, a `ModalBottomSheet` renders `BottomPlayerPlaybackActionsList` with `rememberDefaultBottomPlayerOverflowSheetColors`, which reuses the bar's list and colours rather than building a second menu. Only the equalizer is wired for now. Volume, sleep timer and alarm are passed as null, which the list probably treats as "hide this item". I need to check that null hides the row rather than showing a dead one.

The equalizer flow already exists in another file as `openEqualizerFromSheet` and `dismissForNavigation`. That version is tangled with a dismiss threshold, an offset, a coroutine scope, a dismissing flag, translation and alpha states. Those drive a slide-out animation this screen does not have. Threading dummy versions of all that state through would be noise. Instead I'll move a slimmer pair of helpers into this file and delete the old `openEqualizerFromSheet`. I need to make sure nothing else in that file still calls it. The slim `dismissForNavigation` keeps the important ordering. It calls `prepareReturnToFullPlayerOnce()` first, so the player is marked to reopen when the user backs out of the equalizer. Then it runs the navigation action. Finally it calls `closeFullPlayer(false)`, using the false flag that marks a navigation dismissal rather than a manual one. `openEqualizerFromSheet` closes the sheet state directly and then hands `navigate("equalizer")` to `dismissForNavigation` as its action.

Some edge cases need care. The sheet is declared after the main content, so it draws over the player. Once `closeFullPlayer` runs, `RootScreen` stops composing the whole screen, sheet included, so nothing should linger. Setting `moreSheetOpen` to false first still matters, because otherwise the sheet and player would tear down in whatever order recomposition picks. If the user dismisses the sheet by swiping or tapping outside, `onDismissRequest` just clears the flag and the player stays open. The return-once flag should only be set on the equalizer path.

The `MutableState` import is needed for the helper's parameter type, along with imports for the list and the colour helper. The `RootScreen` call site is the only caller to update, unless previews or tests construct the screen directly. I still need to check for those.

The UI test should open the full player on a playing station, tap the item described as "More", then tap "Equalizer". It should then assert two things: `isFullPlayerOpen` turns false, and the equalizer screen appears, which it can detect by waiting on the `equalizer_enabled_switch` tag. That covers the sheet opening, the dismissal and the navigation in one path. Checking that the player reopens after backing out would also be worth adding if the test harness supports back navigation.